The Glide preview target that feeds the picture selector's external preview only works when its callback comes from one specific preview activity. It casts the callback to an inner class of that activity and reaches through it to show or dismiss the progress dialog, so any other caller hits a ClassCastException. The long-image setup also goes through unclear, hard-to-read types. I want the target to accept any image-completion callback the picture library defines, show and hide loading through that callback, and configure the long-image view through readable APIs. Other screens could then reuse the Glide image loader for previews.

Today `PreviewImageTarget` stores its callback as a `d.n.a.a.f1.b_2`. It never calls a method on it. In `onLoadStarted` it casts the callback to `PictureExternalPreviewActivity$b_2$a` and walks `this$1.this$0` to reach the activity's `showPleaseDialog`. `onResourceReady` and `onLoadFailed` use the same path to call `dismissDialog`. The comment in `onResourceReady` already warns that the callback must be of that concrete type or the cast throws. That coupling is the real problem: the target only works for one inner class of one activity, and it relies on synthetic outer-instance fields.

The callback's real purpose is to signal the start and end of loading, and the picture library has `OnImageCompleteCallback` for that, with `onShowLoading` and `onHideLoading`. I'll type the field and constructor parameter as that interface and call those two methods directly. I considered keeping the cast and adding an `instanceof` guard. That would only stop the crash while keeping the activity dependency, and other callers still wouldn't get a loading indicator. The long-image branch has the same readability problem. `subsamplingView.C(new e_2(resource, false), null, new f_2(...))` should become `setImage(ImageSource.bitmap(resource), null, state)` with an `ImageViewState` at scale 0, center (0,0) and orientation 0. These are probably the same operations under their readable names, but the view should be checked to confirm the bitmap source behaves the same.

The edge cases should keep their current behaviour. A null callback is still skipped at all three call sites. A null bitmap still triggers hide-loading and leaves both views untouched. A failed load still hides loading. The other branch, plain `imageView.setImageBitmap`, stays as it is, and so do the scale-type and double-tap settings.

This isn't a one-file change. `GlideImageLoader` currently implements the unclear `d.n.a.a.c1.a_2` through a single `b` method. It needs to implement `ImageEngine` and provide `loadImage`, a long-image overload that builds this target with the callback, `loadFolderImage` using `RoundedImageTarget`, and `loadGridImage`. I'll also bring the upload code onto the named OSS types (`PutObjectRequest`, `PutObjectResult`, `ClientException`, `ServiceException`) in `FileUploader`'s callback interface and its implementers. That includes setting up `ossClient` and the helpers it uses for hashing and building the object key. The preview activity itself still needs a look, to check that it passes an `OnImageCompleteCallback` whose methods map onto its dialog show and dismiss.

A test should pass a plain recording `OnImageCompleteCallback`, not the activity's class, and assert three things. `onLoadStarted` calls `onShowLoading`. `onResourceReady` with a null bitmap calls `onHideLoading` exactly once and changes neither view. `onLoadFailed` calls `onHideLoading`. A null callback must also not throw at any of these points. Lastly, a long-image bitmap should reach the subsampling view through `setImage`, and a normal bitmap should go to `setImageBitmap`.